The timer scene list's adapter still calls the old helper methods for opening the scene editor and for sending the fold event after a delete. Those helpers have been renamed, so the adapter no longer builds. It should use the current names and behave as before.

Right now, tapping a scene builds an intent carrying "scene_item" and the position, aimed at TimerSceneEditActivity, and passes it to ScreenHelper.startActivity. Deleting a scene persists the list under "key_scene_list", calls notifyDataSetChanged, and then calls FoldEventSender.getInstance().send(context, 10). Other helpers in this area are being renamed along with these two. TimerFragments, for example, now imports FoldEventSender from the fold package and calls clearEditState on this adapter. So these two calls have to move to startActivitySafely and sendEvent.

I keep the arguments the same, so the same intent and the same event code 10 go through. A wrapper or shim would only keep the old names around. I still need to check whether this file imports FoldEventSender from the old helper package and update it if so. I also need to confirm that the adapter exposes clearEditState, since TimerFragments calls it. A test should confirm that a tap opens the editor with the right position and that a delete still persists the list and sends event 10.